The preferences file name and the expected app version number are written as bare literals in more than one place. The wallpaper service repeats its own copy of the file name, and the version check hard-codes 103. The settings screen also passes a bare 0 for the file mode. These copies can drift apart, so one version bump or rename is enough to break reads and writes of the saved settings. One source of truth is wanted.

In Settings.onPause I open the prefs file with getSharedPreferences(PREFS_NAME, 0). A comment has to explain that 0 is MODE_PRIVATE. Meanwhile LiveWallpaper reads and writes the same s-prefixed keys, such as sBackBodySpriteID, through its own string literal for the file name. Its shortcut-pulse logic also compares mCurAppVersion against a hard-coded 103. If someone renames PREFS_NAME or bumps the version in only one place, the wallpaper service silently reads defaults, or it keeps forcing mSettingsShortcut on.

My fix is to use the MODE_PRIVATE constant here and drop the explanatory note. LiveWallpaper should then reference Settings.PREFS_NAME and a new Settings.CURRENT_VERSION, so both classes share one definition. Whatever writes sCurAppVersion probably needs to use CURRENT_VERSION as well, and I still need to check that. The file name must keep its current value so existing installs keep their saved settings. A test should pin down that onPause writes keys the wallpaper service reads back. It should also confirm that a stored version equal to CURRENT_VERSION leaves mSettingsShortcut as stored.